The data-binding classes compare variable ids against hard-coded numbers such as 9, 7 and 16. When those ids shift, setVariable silently rejects valid variables or notifies the wrong property. The bindings should follow the project's generated variable ids, so bindings don't break quietly when variables are added.

Right now ViewPromoCodeItemSelectableBindingImpl.setVariable accepts only the literal id 9. It treats that as the item, casts it to SelectablePromoCode, sets dirty flag 0x1, calls notifyPropertyChanged(9) and requests a rebind. Any other id returns false. The literal only works as long as 9 happens to be the id of "item" in the project's id table. Other bindings repeat the pattern with 7 for fragment, 16 for pet, 13 for model and 6 for faq. Since the ids are probably assigned by variable name across the whole project, adding or renaming a variable somewhere else can shift them. This class would then quietly stop binding its item.

I will reference BR.item instead and import com.bravobex.BR, in both the comparison and the notification, so the two can't drift apart. I'll make the same swap in the other binding classes, including the Kotlin ones. The stale comment that says id 9 is the only one accepted should be updated too. A test should show that setVariable(BR.item, promo) returns true and notifies BR.item, and that an unrelated BR id returns false.